Calling getFinalizadoraValor() on a FinalizadoraValorDoc whose cached FinalizadoraValor has not been saved yet (its id is null) throws a NullPointerException. That breaks code that builds a parent and its document together before persisting. The getter should return the unsaved parent while the document's stored id is still 0, and not crash.

Right now the getter unboxes finalizadoraValor.getId() with longValue() in the first condition. When the cached parent is new and has a null id, that throws. The second condition calls equals and longValue on the same id, so it would fail too. The comment above the first check even says the unsaved case throws. What I want is this: a null-id parent counts as a match only while finalizadoraValorId is 0, meaning the document is not yet linked to anything persisted. If a real id is stored, a null-id cached object does not match, and the getter should look it up through FinalizadoraValorDao.

So in the first condition I check getId() for null. If it is null, the reload depends on finalizadoraValorId != 0L. Otherwise the existing long comparison stays. In the second check I add a getId() != null guard before equals. Its own finalizadoraValorId != 0L clause already skips the unlinked case. I also update the comment.

Tests should cover three cases. First, a null-id parent with a stored id of 0 comes back as the same instance, with no exception and no lookup. Second, a null-id parent with a nonzero stored id triggers find. Third, a saved parent with a matching id is kept.